The Gem methods that start a gem's clear/explosion sequence are named as if they performed a swap. That misleads anyone reading the arcade bonus code, the match resolver, or the hyper effect: a call that looks like it swaps two gems actually destroys a gem and resolves its match. We want these clearing paths to read as what they do, with no change in gameplay. The arcade bonus blasts should keep behaving exactly as they do now.

In the arcade gameplay screen's bonus handling, three places pick a base-colour gem that is not dying or locked and clear it. If its type is not 4, they call gem.swapNow(null). Otherwise they pick a random piece from the board and call gem.swapWith(0.0F, target, null). Gem.swapWith checks flag 32 and GemUtil.canExplode, sets the flag, and queues a ResolveMatchAction with a partner. That is an explosion, not a swap. The name is the only problem. Behaviour is fine.

I'm renaming swapNow to explodeNow and swapWith to explodeWith, which fits next to the existing explode(delay, pathLength, maxLength, hyperGems). I'm also renaming nearby fields whose names mislead: phase becomes nextType, matched becomes inOverlay, addToLevel becomes addToOverlay, and HyperAction's mode and column become type and color. I'm not adding a wrapper that keeps the old names, because the old names are the confusion. Every caller has to move over: MatchResolver, HyperAction, Tile, CellUpdater, and the three sites here. Any other file that calls the old names also still needs a check, because a missed caller won't compile.

The arguments stay exactly the same, including the 0.0F delay, the null match group, and the random partner used for type 4. The type 4 case still skips explodeWith when pickRandomPiece returns null, and the labelled break out of bonus stays where it is. No test should see any difference. The useful check is that a bonus blast still clears gems and awards points as before, and that a type-4 gem still resolves against a random partner.